The dish option screen tests only exercise the happy path with bare performClick calls and never check what the dialogs actually show. The spec dialog's hint texts and confirm label go unchecked. Nobody verifies that choosing a member-price option in the spec dialog enables its level buttons and still lets the unit be saved. Adding a feeding (type 3, with a rise price) through its input dialog is not tested at all. I want these flows covered so that regressions in dialog wiring, labels or request parameters are caught before they reach users.

The test class drives the dish option activity through Robolectric. Right now clickRow builds its own ListView handling: it finds lv_option, populates the shadow's items, performs an item click and idles the main looper. Buttons are pressed with plain performClick. The taste test types "特辣" and confirms. The spec test opens tv_spec, waits for dish/getDishUnit, clicks row 0, fills the unit name and price, and confirms. Nothing checks the hints, the button labels, the member radio buttons, or the feeding path.

The gap is that those dialogs could lose their listeners or show the wrong strings and every current test would still pass. performClick also skips whatever checks Backend.tap probably performs, such as making sure the view is visible and enabled and then letting the looper run. For this kind of UI test that is the better primitive. I want every interaction to go through Backend.tap. The row logic I intend to delegate to DishActivityTest.tapRow, which probably already exists for the dish list, so the two tests share one row-tapping routine and don't drift apart. I should confirm its signature takes a ListView and a position.

I'm adding a small tapButton helper that takes the dialog, a view id and a string resource. It asserts the button's text equals activity.getString(word) and then taps it. That makes the label check a side effect of every confirm, without repeating the assertion everywhere. The spec test also asserts the hints on spec_set_edt_unitName and spec_set_edt_price against spec_hint_name and spec_hint_price.

For the member flow, the order matters. spec_set_rbn_memberLevel1 should start disabled. Tapping spec_set_rbn_member1 enables it and leaves spec_set_rbn_member2 unchecked. Tapping the level button checks it. Filling "会员份" and "30" and confirming must still send dish/addDishUnit with that unitName. Tapping a disabled level button would probably fail inside Backend.tap, which is exactly why enablement is asserted first. I'm not asserting any member-specific request parameters, because I don't know what the dialog sends for them. The unit name is the only thing I'm sure of.

The feeding test needs its own setup. I stub dish/getDishTastes with an empty data array so the list ends up holding only the add row, then wait for activity.list.size() to reach 1 before tapping row 0. The input dialog has edt_input_name and edt_input_value, whose hints should match dish_unit_hint_name and dish_unit_hint_price. Its confirm button has id confirm and should read R.string.confirm. After entering "加蛋" and "2", the request to dish/addOrUpdateDishTaste must carry tasteName "加蛋", risePrice "2" and type "3". That pins down both the value field's mapping and the feeding type code.

The new assertions need RadioButton, assertTrue and assertFalse imported. The existing taste test only switches to Backend.tap for its confirm button; its assertions stay the same. No production code has to change, although if a hint or label doesn't match, the fix belongs in the layout or strings rather than in the test.